The message center screen forgets which page type was selected when the system recreates the fragment, for example after rotation or process death. It comes back showing the default page instead of the one the user was on. The selected page type should survive recreation.

MessageCenterFragment keeps the current page in mPageType, but nothing writes that value into the saved instance state. When the fragment is recreated, mPageType returns to whatever the field initializer or arguments give it, so the user loses their place. The fix is to override onSaveInstanceState, call super, and store mPageType as an int under a private key. In onCreateView I read it back when savedInstanceState is non-null, and I pass the current mPageType as the default so a bundle without the key leaves the field unchanged.

I restore in onCreateView, not onCreate, because that is where the view is built and where savedInstanceState is already used. There is one edge case. mView is kept and reused when the view is recreated, so the restored mPageType has to match whatever that code uses to pick the page. I still need to check that later setup reads the field rather than stale state. A test should rotate or recreate the fragment on a non-default page and confirm the same page appears.